The purchase dialog and the screens that open it refer to pay items through named ID constants on GameData, such as the revive item. Meanwhile the dialog's icon assets, the price table and the payment call all key on the plain number. Someone reading the dialog has to look up a constant to find out which item, icon file and price a branch is about. I want the pay item numbers written directly where they are used, and the comments to describe them by number. The change must not alter which dialog layout, price, payment or post-cancel state any item gets.

The dialog keeps an `id` and an `ets`. It loads `imTips/imIconPay` plus the id as its icon, so the asset names are numeric. It treats the revive item specially in five places. During load, only that ID also reads `imMcRelive.png` into `imMcElse`. In render, any other ID, or that ID with a nonzero `ets`, draws the scaling panel, and only that ID with `ets` 0 draws the revive art with its "仅需…元" price. On confirm, that ID with `ets` 0 calls `GameData.startPay(id, ets)` and closes. In the cancel switch, that ID picks a `setGameState` value from `GameData.curMode`. Every one of these checks is spelled `GameData.PAY_ID_RELIVE`, and the comments repeat that name.

The need is readability. The icon file, the `getPayToken` lookup and `startPay` are all keyed by the number, yet the code hides the number behind a constant. The revive ID is 24, so I write 24 at each check, at the `getPayToken` call and as the `case` label. I reword the comments to say "ID 24" so they match. Before doing this I confirm in GameData that `PAY_ID_RELIVE` really equals 24. If it doesn't, every branch silently moves to a different item. A literal is fine as a `case` label, so the switch still compiles. I am not introducing a new local constant for it, since that would just recreate the indirection.

The same treatment applies to the callers, and each needs its value checked the same way:
- The VIP panel shows prices for 31 and 37 and opens dialogs for them.
- The lucky-draw panel uses 28 for the single draw and 29 for the five draw. The five draw opens with `ets` 1.
- The top-up list uses `i + 0` for the price and for `getPay`'s running total, and `Option + 0` when opening the window.
- The shop keeps its per-action offsets, written as gun `+6-1`, `+14` and `+38`. Its comment warns that the price lookup, `enterFun` and `buyGun` must use the same offsets. Wherever those shop offsets appear, including the parts not yet edited, they must change together, or a button will show one price and charge for another item.

There are edge cases in the dialog. Opening ID 24 with a nonzero `ets` must still take the scaling-panel branch. Render treats 24 with nonzero `ets` like any other ID, and the confirm handler has its own nested `ets == 0` test. For IDs other than 24, `imMcElse` is never loaded but is still handed to `freeImg`. That stays exactly as it was, since only the spelling of the comparison changes.

A test should cover several things:
- ID 24 with `ets` 0 loads `imMcRelive.png`, draws the revive layout, and shows the price from `getPayToken(24)`.
- Confirming it calls `startPay(24, 0)` and hides the dialog.
- Cancelling it sets the game state chosen for each `curMode`.
- Other IDs, and 24 with nonzero `ets`, draw the panel.
- The callers pass the same numbers as before: 31 and 37 from VIP, 28 and 29 from the draw, and the same shop offsets as before.